The receive streams on the travel companion socket service are typed as emitting nullable values. That forces every collector to handle nulls that carry no meaning. The streams for participant updates, locations, messages, alarms and old messages should emit only real, non-null payloads.

Today the abstract class declares receiveUpdateParticipant, receiveLocation, receiveMessage, receiveAlarm and receiveOldMessages as flows of nullable response types. A doc comment tells collectors they must accept null. That spreads null checks through every consumer even when a null is not a real event. I want to narrow each return type to a flow of the non-null response type and drop the comment, which would no longer be true.

Keeping the nullable types and filtering at each call site is the approach the current contract invites, and I'd rather not do that. The implementation probably produces nulls when a payload fails to parse. Those cases now need filtering or handling inside the implementation so nothing null reaches the flow, and I still need to check that path. Collectors that use safe calls or null checks should be simplified. The implementation class is changing alongside this: its isConnected override is being renamed to isConnected_2. That name is unclear, so its matching declaration and any callers need a look. A test should pin down that a malformed or empty socket message never emits on these flows, while valid messages still arrive intact.